When the contact profile screen builds phone rows for the contacts provider, it decides whether to attach an explicit label by comparing the phone type with a bare 0. Readers must know that 0 means the custom type. The check should say what it means, with no change in behaviour.

In ContactsProfileView, the loop that builds phone data rows sets NUMBER from numbers.get(i) and TYPE from PhoneUtils.getTypeForLabel(numberSources.get(i)). When that type is 0, it also sets a LABEL from StringUtils.getString(2131625532). The code comment is the only thing that explains 0 as the custom phone type in ContactsContract. That is fragile: the comment can drift from the code, and a bare number gives no hint to someone scanning the condition.

ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM is the framework constant for that value, which is 0, so comparing against it keeps behaviour identical and makes the intent readable. The comment can then be shortened to say only why a label is needed. I am leaving the repeated getTypeForLabel call and the numeric string resource as they are, so the change stays a pure clarity fix. There is no behaviour to test beyond existing coverage: a source that maps to the custom type should still get a LABEL, and other types should not.